The course detail view model's constructor uses local names that say nothing: the content URI is `contentUri2`, the cursor is `query`, the JSON text is `stringColumn`, the parsed object is `fromJson`, and the date column index is `intColumn`. Anyone reading or changing the lookup has to trace each variable to learn what it holds. The other view models that read offline data have the same problem. The locals should be renamed after what they hold. Behaviour must not change.

The constructor builds a URI from `CourseContract.Courses.contentUri` and `_id`, then queries it with a five-column projection. If the cursor is null or empty it sets the LiveData to null. Otherwise, when `moveToFirst` succeeds, it parses `course_string` with Gson into a `CourseDetailsObject` and sets visited from `getInt(4)` being positive. It reads `course_date` and throws the value away, posts the object, and closes the cursor. The code works, but the names describe the API call or the type rather than the content. `intColumn` is especially misleading, because it holds the index of the date column and not an int value.

My plan is renaming only: `courseUri`, `cursor`, `courseJson`, `courseDetails`, `dateColumn`. I am keeping every quirk as it is. The positional `getInt(4)`, which the comment ties to the projection order, stays. So do the discarded date read, the `<= 0 ? false : true` expression, and the close that only happens inside the `moveToFirst` branch. Changing any of these is a separate decision, and mixing it into a rename would make review harder. I use the same names, `cursor` in the content page, question, and feed view models and `…Uri` in the content page and question ones, so the pattern reads the same everywhere. The provider's `string` local gets a similar rename.

No test should need to change, since only local names move. At most, a check that a row with a positive visit count yields visited true and a missing row yields null would confirm that nothing shifted.